The sync data-access layer no longer compiles against the reworked sync models. Logging calls that join lists of nigoris and encrypted entities are rejected by the array-joining helper, the nigori merge still sets a "synced" flag under its old name, reading nigori changes from the server change set no longer infers a type, and the history fallback compares a byte-valued change state against a plain integer. Sync must build again, with unchanged behaviour and unchanged log content, so nigori storage and history upload keep working.

The DAO logs the list of nigoris before inserting them, the list after updates, and the encrypted entities both before inserting and when updating the rows whose insert returned -1. Each log call hands a list turned into a typed array straight to TentaUtils.arrayToString. Other callers across the project now pass explicitly stringified arrays, and ShortcutUtils drops its forced Array<Any>, so the helper probably accepts only an array of strings now. I map each element to its toString() before building the array. The log text stays the same because the helper would have printed each element's string form anyway, and a null element in updates just becomes "null", which is harmless since the real update still goes through filterNotNull().

During the nigori merge, the existing row's flag is assigned as synced. The entity shape now follows the ISyncy contract, which exposes the flag as isSynced, so the assignment has to use that name. Nothing else in the merge changes: the passphrase choice and the entityId copy stay as they are.

The change set's getChanges is now generic in the payload type and casts internally. In the nigori loop there is nothing to infer T from, so I pass ISyncy explicitly. The loop only reads dataTypeId and entity, so the broadest bound is enough, and I avoid naming a narrower nigori type that would make the unchecked cast claim more than it checks. The in-loop guard on 47745 stays as a cheap check.

In the history fallback, IChanges.state is a Byte, and Kotlin will not compare it with the Int literal 0. I compare against 0.toByte(), which keeps the rule of skipping state zero and keeping every other value, including negative bytes. Other files with similar breakage, such as SecurityScan, SyncProfile and BlogNewsFetcher, get their own fixes. A test should check that the module compiles, that the 40781 fallback still drops state-0 changes and keeps non-zero ones, and that the nigori merge leaves the updated row with isSynced set to true.